The playlist manager misbehaves in three ways. An expansion cancelled while it waits still goes on to report further results after the cancellation error. A finished expansion announces the wrong playlist. A failed load leaves the status unchanged. Listeners and tests should see one cancellation report, the expanded playlist itself, and an error status when loading fails.

When the cancelled-expansion branch runs, it sets CANCELLED_EXPANDING and broadcasts an error for localPlaylist1.id. Nothing then leaves the method, so execution falls through into the code that follows the if/else chain. There it can reach the expanded-status path and send more broadcasts. A plain return right after the error broadcast ends the method at that point, and that keeps the cancel path separate from the success path. On success the manager sets EXPANDED but passes localPlaylist1 to AudioService.notifyPlaylistExpanded, even though the non-null check and the intent that follows both use localPlaylist2. It is probably a typo, and the service should get the expanded playlist, localPlaylist2.

In the load path, only the successful loader state is handled, which sets FRESH and notifies. If loader.state is Playlist.Serializer.State.FAILED, the status stays whatever it was before, so callers cannot tell that the load failed. I add a branch for FAILED that sets PlaylistStatus.ERROR_LOADING. The existing FileNotFoundException catch stays as it is. For tests, an expansion queued behind a CANCEL should return CANCELLED_EXPANDING with exactly one broadcast recorded.